Logging across the app goes through several different LogUtils wrappers, each with its own method names (log, debug, print, a). That makes calls inconsistent and hard to follow. All debug logging should use the single shared utility library's LogUtils with one debug call.

In MerchantUpgradeModel, checkRegistration logs the incoming platform through a LogUtils imported from a package named logging, using its log method. Other classes import LogUtils from other places, such as log, util, utils, common, q4, tools and app.tools. They call debug, log, print or a for what is the same debug-level message. The project already depends on com.blankj.utilcode.util for ToastUtils, and that library's LogUtils has a d method. Pointing every caller at it is simpler than picking one of the local wrappers and repairing the others.

Here I change the import to com.blankj.utilcode.util.LogUtils and turn LogUtils.log into LogUtils.d. The message text stays as it is, and the timestamp and signing logic are untouched. The other callers need the same import swap and method rename, and in Kotlin too. Where an import is no longer used, I delete it. After that the old wrapper classes can probably be removed, but first I need to check that nothing else still references them. There is little to test beyond a clean compile and checking that checkRegistration still builds and sends its request as before.